Tests that need a packaged property to hold a different value each reach into PropertiesUtil by reflection and restore the old value by hand in a finally block. More tests, such as the downloader ones, need this too. The base test class should let a test change a property for its own duration and always restore it afterwards.

Right now InitTest's built-in config test loads the defaults with PropertiesUtil.defaultProperties, reads the private static "properties" field by reflection, saves the "xiyou" value, overwrites it, and puts it back in a finally. That only covers one key in one test. The values live in a static, so a value left changed would probably leak into later tests in the same run. Copying that block into new tests would multiply both the reflection and the chance of a missed restore. I'm moving it into SdkTestBase. A protected setProperty(key, value) records the current value in a per-test map, then writes the new one. The @After stopPlatform writes every recorded value back after server.stop(), and because of the reflection it now throws Exception.

Edge cases: setting the same key twice would record the first override as the "old" value. A key missing from the packaged file gives getProperty null, and Properties.setProperty rejects null, so restoring it would fail. Both need a check when tests use them. InitTest then loses its reflection code and imports. A test should check that the package-error dialog still shows and that later tests see the original "xiyou" config.